In the loading screen's setup code, the local variable that holds the status bar height is called statusBarHeight1. The trailing "1" suggests a second variant exists when there isn't one, so readers have to stop and check. It should carry a plain descriptive name, and its debug log label should match, without changing behavior.

In onCreate of LoadlingActivity, the code schedules a delayed message and initializes a local int to -1. It looks up the "status_bar_height" dimen identifier from the android package and, if the id is positive, reads the pixel size into that local. It then logs the value with a "statusBarHeight1:" prefix. The suffix is leftover noise, since the method has no other status bar height to tell it apart from. The same cleanup is going on elsewhere: x becomes showRationale, d4 becomes dialog, and intent1 and i get descriptive names.

I'll rename the local to statusBarHeight and update the log text so the tag matches the name. The log tag string "LoadlingActivity" stays as it is. The rename is local to the method, so it can't reach other code, but I still need to check that no later use in onCreate still refers to the old name. Runtime behavior stays the same apart from the log wording, so compiling is the real check.